The console view's sizing code is hard to read because its local variable names say the wrong thing. A temporary used to swap width and height is called `y`. The pixel sizes of the short and long sides are called `min` and `min2`. The text size shared by the log view and the input field is called `top`. Anyone adjusting the layout has to trace each value back to learn what it holds. The locals should be renamed so each name describes its value, and the code should behave exactly as it does today.

The constructor reads the display width and height and swaps them when width is not smaller, so that width is the short side. It keeps the two sides as integer pixels and then divides width and height in place by 480 and 800 so they become scale factors. Those pixel values feed the `layout` calls on the log view, which gets `(0, min2, 0, min)`, and on the input field, which gets `(0, 0, min2, min)`. The float `top` is `game.cardSpacing * width` and goes to `setTextSize` on both views. Nothing is wrong at runtime. The trouble is that `top` reads like a margin, `min2` does not look like the longer side, and `y` has nothing to do with a y coordinate.

I'm doing a pure rename: `swap`, `shortSide`, `longSide` and `textSize`. I'm keeping `width` and `height` as they are, even though they stop being pixel counts halfway through. A comment already marks the switch, and renaming them would touch every margin and size expression. I also considered pulling this shared setup into a helper, but that is a structural change and out of scope here. The same names probably occur in the sibling input panel and overlay classes, so I'm renaming those to match as well. That includes `TextSize` in the overlay and the `temp` length array in the input panel.

Each rename has to cover every use, including the odd argument order on the log view's `layout(0, longSide, 0, shortSide)`. I leave that order exactly as it is rather than "fixing" it inside a rename. A test, if any, only needs to confirm that text size, margins and layout bounds come out the same at a reference resolution such as 1280x720, in both orientations.